The widget delegates and widget providers declare their lifecycle parameter with an unclear type, `androidx.lifecycle.o_2`. That makes the constructors hard to read and hard to call with a real lifecycle object. They should take the standard androidx `Lifecycle` type so callers can pass a lifecycle directly.

`InputAlphaNumericWidgetDelegate` takes a nullable `lifecycleOwner` typed as `o_2?`, imported from `androidx.lifecycle`. Each holder it creates receives it unchanged. The same odd type shows up across many sibling delegates and providers: `OptionChainItemAdapterDelegate`, `TimerWidgetDelegate`, `MarketDepthWidgetAdapterDelegate`, `FnoCollectionWidgetDelegate`, `WalletBalanceWidgetProvider` and others. Some import it, and some spell it out fully qualified. Changing the type in one file alone would break wherever a delegate hands the value to a holder or widget constructor. So I'll switch every one to `androidx.lifecycle.Lifecycle` together and keep each file's nullability as it is. This delegate and `FilterOptionDelegate` stay nullable.

I'm keeping the parameter name `lifecycleOwner` even though the type is now `Lifecycle`, not `LifecycleOwner`. That way call sites that use named arguments keep working. The holder and widget classes these delegates construct probably also need their parameter types updated; I still need to check them. Every site that builds these delegates must pass a `Lifecycle`, for example an owner's `lifecycle` property. A compile of the whole module is the main check. A small test should also confirm that a created holder receives the same `Lifecycle` instance, or null, exactly as given.